Requesting sensor-only authorization now puts real permission prompts in front of the user, one after another: motion (steps) first, then notifications. The success callback only arrives once those prompts are answered. The step-counter example run still grants both permissions silently before it asks, so it never walks through the prompts. It no longer matches what a user sees, and the sensorOnly callback may never fire. The example should show the user allowing each prompt in turn, so the printed results stay meaningful.

Today the example calls shadowOf(app).grantPermissions for STEP_PERMISSION and NOTIFICATION_PERMISSION before requestAuthorizationByJs with strategy "sensorOnly", then calls settle(). The revised IndexTest shows how the module behaves now. After the request, the result is still null until the prompt is answered, and allowing the motion prompt leads to a second prompt for notifications. So granting up front skips the flow the example is meant to demonstrate. It also probably leaves the callback waiting for an answer that never comes. The fix is to answer the prompts the way the device would, after the request is made.

The Device helper in the other test file already has answerPrompt. This example builds its own app and activity, though, so I'll add a small private helper here that does the same thing for the "allow" case only. The helper reads shadowOf(activity).lastRequestedPermission. It grants exactly the permissions that prompt asked for and builds an all-PERMISSION_GRANTED results array. Then it delivers the answer both ways a host would: receiveResult on the started-for-result intent, with the permission names and results extras, and UTSAndroid.onRequestPermissionsResult with the prompt's request code. I'm not sure which path the module listens on, so doing both mirrors the real host and matches Device.

The prompts come in sequence, so I'll call the helper twice right after the request and before settle(). The second call relies on lastRequestedPermission having moved on to the notification prompt once the first answer lands. If the module only asks once, nextStartedActivityForResult probably comes back empty and the example fails loudly, which is acceptable. The printed sensorOnly result should show steps and notifications both authorized. The healthConnectOnly request that follows stays unchanged. I also need to import PackageManager.